When loading my notes fails, the activity shows the shared empty/error view, and tapping it does nothing. The only way to try again is to leave the screen and come back. Tapping the error view should retry loading the notes, the same way other list screens are expected to.

Right now QuestionNotesActivity looks up the shared content_empty layout and its text view, and uses them only to show a failure or empty message. No listener is attached to the view. The activity already has a single mOnClickListener that switches on the view id for the back button and other controls, and requestMyNote() is the call that loads the notes. The fix is to register the unusual view with that same listener and add a content_empty case that calls requestMyNote() again. I'm keeping it in the existing switch rather than adding an anonymous listener so that the click handling stays in one place. Sibling screens get the same treatment at the same time.

A few things still need checking. requestMyNote() should hide mUnusualView or show progress again itself, or a retry might leave stale state showing. Rapid repeated taps could fire duplicate requests. A test should fail the first load, tap the error view, and confirm that a new request goes out and the notes appear when it succeeds.